The image viewer popups create their loader through the class `com.lxj.xpopup.util.g_2`. From that name no reader can tell what the class does. The loader should be referred to by a descriptive name everywhere it is used so the image-viewer code reads clearly, with no change in behaviour.

Today the author info binding's click handler sets `destroyOnDismiss` and `viewMode` on the popup options. It then calls `asImageViewer` with the `ivAuthor` view, `activity.profileUrl` and a fresh `g_2` instance. The same unclear type is passed from `JsMessageTask`, `FeedbackActivityLambda` and `FeedbackDetailLambda` for image URLs that are not video files. The class is a Glide-backed image loader, so I am giving it a proper name, `SmartGlideImageLoader`, rather than adding a wrapper or alias. A wrapper would leave the meaningless name in place.

The rename has to happen at the class itself and at every import and fully qualified reference. Otherwise the build breaks. I still need to look through the remaining files for other uses. Popup arguments and options stay untouched, so the viewer behaves exactly as before. A check should confirm that the project compiles and that tapping the author picture still opens the viewer on `profileUrl`.